Chat users have no way to send a GIF. They can attach a photo from the gallery, but they cannot browse or search for an animated GIF and drop it into the conversation. We want a GIF option among the chat's extra buttons. It should open a picker that shows Tenor's trending GIFs, switches to search results as the user types, and sends the GIF they tap into the current chat, the same way an image is sent.

Today the chat screen wires `chooseFile` to an image picker. Picked images go out through the existing path, which builds a message of `MessageModel.ContentType.IMAGE` with `viewModel.collectParticipants()`. Nothing is connected to the `chooseGif` view. I'll make it open a bottom-sheet picker under the tag "gif_search". The picker has to hand the chosen GIF back to the activity, because the activity owns the `ChatViewModel` and the `withThread` helper. So I'm adding a public `sendGif(gif)` on the activity. It first collapses `additionalButtonsLayout` through `toggleAdditionalButtons()` if that layout is visible, then runs a `SendGifHandler` through `withThread`. Going through `withThread` should mean a GIF sent in a chat whose thread isn't created yet behaves like any other message, though that needs a check. I'd rather not send from inside the sheet, because that would duplicate thread and participant handling.

The picker's loading path also needs fixes. `TrendingGifsHandler` still updates its LiveData with `.l(...)` and should use `postValue`, since results can arrive off the main thread. `TenorSearchObserver` needs the two-parameter `Result`, must read `result.error` on failure, and should build the list through `GifSearchViewModel.buildGifList`. A test should open the chat, tap `showMoreButtons` and then `chooseGif`, and see the trending list load (10 items against the stub). Typing "cat" should narrow it to 3. Tapping the first GIF should add one message whose stored `content` is that GIF's URL.